A contact's Files section lets the user pick a document with the section's add button. The app should upload it to the address the server hands out, attach it to the contact, and list it under Files. Nothing in the contact screen tests checks this path today. The picker intent, the background upload, the file name read from the picking app and the refreshed list could all break without any test failing. I want a test that drives this flow from a user's point of view. It should prove that the bytes reach the server and the file shows up on the screen.

The test class already starts a fake API server before each test and stops it afterwards. It has helpers to open a contact screen by name, find a section header and its leading button, look for a row inside a section, poll with `waitFor`, and make raw `http` calls against the server. The existing tests cover linking and menu actions. None of them goes through the system file picker or the upload, so that is what I have to add.

Two outside pieces are involved: a picker activity that returns a `content://` Uri, and a background upload. The upload probably runs as WorkManager work, since that is how the app would keep it alive past the screen. Under Robolectric, WorkManager is not initialised by default. Even if it were, its executors would run off the test thread and the upload could race the assertions. I set a `WorkManagerImpl` delegate whose `Configuration` uses `Runnable::run` for both the executor and the task executor, wrapped in a `WorkManagerTaskExecutor`. Work then runs on the caller's thread, the same way WorkManager's own test helper arranges it. I build it by hand rather than calling that helper, which probably is not on the test classpath. Adding a dependency just for one test seems heavier than a few lines.

The picked file needs a name and a size. The app most likely reads these by querying `OpenableColumns.DISPLAY_NAME` and `SIZE` on the Uri, then reads the content through the content resolver. I register a small `ContentProvider` under an authority of its own with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with "Contract of sale.txt" and the length of a fixed byte array, and `getType` answers "text/plain". The other methods are inert. For the bytes themselves, I register an input stream for the same Uri on the shadow content resolver. Nesting the provider as a static class keeps the fixture next to the test that uses it.

The delegate is process-wide state, so it must not leak into the other tests. I clear it in the existing `@After` method by calling `WorkManagerImpl.setDelegate(null)` after the server stops. I also set the delegate before the activity is created, in case the screen takes a WorkManager instance early.

The test should pin down the behaviour end to end. Pressing the Files header's leading button starts an activity for result whose intent action is `Intent.ACTION_CHOOSER`. I then feed back `RESULT_OK` with the picked Uri through `receiveResult`. Because the upload might still finish a little after the result, I use `waitFor` until `contacts/901/files` on the server mentions "Contract of sale.txt". I then check that the stored file, fetched through `files/1402`, ends with the provider's text. That id is whatever the fake server assigns, and I'll confirm it against the server's fixture. Finally, "Contract of sale.txt" must appear as a row in the Files section of the same screen, which proves the list refreshes after the upload.

The fake server's upload handling needs a look. It must hand out an upload URL and store the body under the file id the test expects. Otherwise the test needs no other change. It only depends on the existing helpers and on the app's picking and upload code behaving as described.